The code around the "more" screen and the category panels is hard to read. The global gambling toggle is spelled `Config.gamblingSwith`. The application exposes a clumsy `getInstance_2()` alongside `getInstance()`. Some calls use magic numbers, such as a raw package-info flag and a raw SDK level. Locals and parameters carry meaningless names like `flag`, `arg0`, `tmp` and `in`, and one string conversion is nested twice. I want this cleaned up so the code reads clearly. Behaviour must not change, and the existing tests must keep passing once they use the corrected field name.

In MoreActivity, the personal row is shown or hidden depending on `Config.gamblingSwith`. That misspelled field is also read by the category panels, written once in the application's onCreate from the "gambling" online parameter, and asserted in MainTabExtrasTest. Elsewhere in the activity, the message count label is built with `String.valueOf(String.valueOf(count))`, which is a redundant double conversion. The AnyShare launcher check calls `pm.getPackageInfo(pkgName, 16384)`. `startApp` tracks its result in a local called `flag`. The two anonymous click listeners name their parameter `arg0`.

None of this is broken. It is just noise. I fix the spelling to `gamblingSwitch` everywhere at once, because a half-rename would not compile. That covers the Config declaration, the write in VoiceGuideBrazApplication, every read in EnglishCatPanel, PortugalCatPanel and MoreActivity, the comment in MoreActivity, and the test assertions. The Config file and any other readers still need a grep so nothing is missed.

For the package-info flag, I replace 16384 with `PackageManager.GET_CONFIGURATIONS`. I need to confirm that constant's value really is 16384, since the call only serves as an existence check and must still throw NameNotFoundException for a missing package. The SDK check in `isMeiZu` gets `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, in place of the literal 14. The `>=` comparison stays as it is, so behaviour is unchanged.

The application currently has `getInstance()` simply delegating to `getInstance_2()`, which holds the null check. I fold that body into `getInstance()`, keep the same RuntimeException message, and delete `getInstance_2()`. Every caller then has to switch over, which I know includes both panels' onResume and the image-path code in EnglishCatPanel. Other callers probably exist, so a project-wide search is needed. I prefer this over keeping a deprecated alias because a second accessor invites confusion.

The remaining work is local renames: `flag` to `started`, `arg0` to `v`, `tmp` to `tag`, and `in` to `intent`. I also collapse the double `String.valueOf` into a single call, which yields the same string.

The tests already cover the gambling switch both off and on through the online parameter. They should keep pinning that down with the new name. Apart from that, no new tests are needed, since the whole change is meant to be behaviour-preserving.